The view-binding classes look up their views through `Utils.b` and `Utils.a`. From the name alone you can't tell what these calls do, which makes the bindings hard to read and review. Each call should use a name that says its purpose: finding a required view of a given type, or casting an already-found view.

In RequestPermissionFragment_ViewBinding, `mRecyclerView` and `mSwitchNeverAskAgain` are set through `Utils.b(source, id, description, Class)`. A few lines later, the OK button is fetched with the clearly named `Utils.findRequiredView`. The `b` call takes the same kind of arguments plus a target class. In the other bindings, `Utils.a(view, id, description, Class)` comes right after `findRequiredView` and is applied to the view it returns. So `b` seems to be a typed required lookup and `a` a typed cast of a view already found. I want the bindings to say that: `findRequiredViewAsType` and `castView`. I'll keep the arguments, description strings and listener wiring exactly as they are.

In this file only the two `b` calls change. The same rename runs through every binding class, so `Utils` probably needs a look. It should expose these names with the same behaviour, and no caller should be left on `a` or `b`. A test should check that a missing id still fails with the field description, and that a wrong view type is still rejected.